Chat in the watch party and recorded theatres receives a ContextWrapper that is the bare activity, while the chat's themed context stays hidden behind a blank qualifier. Chat views should get one consistently themed context, defined in one place, so a profile channel chat can share it.

Right now WatchPartyTheatreBindingsModule and RecordedTheatreModule each have a provideContextWrapper that returns the FragmentActivity as-is. OneChatDisabledModule also provides a ContextWrapper that wraps the activity in a ContextThemeWrapper with R.style.Theme_Twitch. That one carries a bare @Named, so its qualifier is unclear and it probably never matches an unqualified request. Chat views therefore end up with the unthemed activity. I'm taking the bare @Named off OneChatDisabledModule's provider so it becomes the unqualified ContextWrapper binding.

Once that happens, the two theatre providers would be duplicate bindings for any component that also installs OneChatDisabledModule. I'm deleting them, along with their now-unused ContextWrapper and FragmentActivity imports, rather than giving the themed context a qualifier and rewiring every consumer. Before I do, I still need to check that both theatre injectors install OneChatDisabledModule. If either does not, deleting its provider leaves ContextWrapper unbound. The new profile channel chat injector lists OneChatDisabledModule, and it also gets its own theatre-state, extensions and Q&A bindings. A Dagger graph build is the check that matters: each of these components should resolve exactly one ContextWrapper, and it should be the themed one.